The text-to-speech bridge in the web app interface reaches the speech engine through an untyped accessor, so every use needs a cast back to TextToSpeech. The utterance id is also stored untyped and has to be cast to String before it is passed to speak. The wanted outcome is the same speaking behaviour with strongly typed TTS state, so the compiler catches mistakes and the casts go away.

Right now TtsManager keeps the real engine in `tts: TextToSpeech?` but also exposes `textToSpeech: Any?`, a getter that just returns `tts`. The speak handler in WebAppInterface reads that getter four times and casts it to `TextToSpeech?` each time: to check `isSpeaking` before calling `ttsManager.stop()`, to set the speech rate, to call `speak`, and to attach `TtsProgressListener`. `utteranceId` is declared `Any?` and is cast to `String?` at the `speak` call. These casts tell the compiler nothing it couldn't already know, and a wrong assignment would only fail at runtime. I could keep the getter and narrow its type, but a second name for the same field is pointless. So I'm dropping `textToSpeech`, reading `ttsManager.tts` directly, and typing `utteranceId` as `String?`.

The handler assigns `utteranceId` from `dataFromWebData.getString("key")`, which already returns a String, so the cast at `speak` can simply go. Anything else that reads `textToSpeech` or stores a non-string in `utteranceId` will stop compiling. I still need to check other users, probably TtsProgressListener. A test should confirm that the speak request still stops any current speech, applies the rate and volume, and passes the key through as the utterance id.